Tests that need a Toast shadow depend on BoxReceiverTest.TextToast, a nested alias that only forwards to DeviceToast, and that alias lives inside another test class. This test should use the shared toast shadow directly, so that test classes no longer depend on each other.

BankBalanceConfirmActivityTest sets its Robolectric shadow with @Config(shadows = BoxReceiverTest.TextToast.class) and imports BoxReceiverTest for that. TextToast is an @Implements(Toast.class) subclass of DeviceToast. Its only method is a makeText implementation that calls DeviceToast.makeText, and its comment calls it the same shadow under an older name. So this test is coupled to an unrelated test class only for a name. I am removing TextToast from BoxReceiverTest, so this reference has to move now or the test stops compiling.

Pointing @Config at DeviceToast and importing com.calneria.tcpay.DeviceToast in place of BoxReceiverTest keeps the toast behaviour the same, because TextToast added nothing of its own. Other tests probably still name TextToast, and each of them needs the same switch before the alias goes away. These tests should still pass unchanged. Their toast assertions are what confirm DeviceToast is registered as the Toast shadow.